The check that clearing a never-scheduled local notification leaves others alone lives in its own test. That test builds the module directly in Java, schedules a different id, and asserts only that an alarm is still pending. It skips the JavaScript-facing `editorModule` that scripts actually use, and never checks the posted notification. I want this behaviour checked through the same script-driven path as the main lifecycle test, covering both the pending alarm and the notification.

Right now the lifecycle test drives everything through `ModuleTestSupport.eval` on `editorModule`. It schedules notification 42, waits for `alarmDoc` to read "42", then clears '42' and checks the alarm and notification are gone. The separate `clearingWhatWasNeverScheduledLeavesOthers` test starts a second app and calls `entryLocalNotification("1", ...)` and `clearLocalNotification("2")` on a `MmjmineditormoduleModule` it constructs itself. It bypasses the script binding, so it does not prove that a script calling clear with an unknown id is harmless. It also asserts only on the `AlarmManager`.

I'm folding that check into the lifecycle test, just before the real clear. There notification 42 is already scheduled, and probably posted, since the test later expects it to disappear. Calling `clearLocalNotification('7')` through eval and then asserting that `peekNextScheduledAlarm()` and `getNotification(42)` are both non-null pins down that an unrelated id removes neither. The clear of '42' that follows still has to remove both, so the ordering also shows the state stays usable. With the standalone test gone, its `AlarmManager` and `Context` imports are probably unused and need a look.